When a global layout throws partway through, the graph manager's incremental-layout option stays forced to false. Later incremental layouts then behave like global ones. The option's earlier value should come back whether or not the layout succeeds.

Right now TSEGlobalLayoutCommand.doAction saves the current "layout:all:graphManager:incrementalLayout" value in isIncremental and sets the option to false. It then calls super.doAction() and writes the saved value back afterwards. Any exception from super.doAction() skips that write-back, so the graph manager keeps the forced false. I'll wrap the super call in try/finally and move the write-back into the finally block. Catching and rethrowing would be more code for the same effect, and nothing here needs to handle the failure itself. As before, a previously absent setting ends up as an explicit false.

TSEIncrementalLayoutCommand has the same flaw in reverse: it forces the option to true and restores it only on success. It gets the same try/finally treatment. A test should make the base layout throw, then check that the option holds its prior value, for both true and false starting values.